The message list view model is hard to follow because several names say something different from what the values hold. The private page buffer is called `messageList`, so it is easily mixed up with the list that is actually shown on screen. The field recording the last started work is called `nextAction`, though it describes work already started, not upcoming work. Two locals are also misleading. I want these names to match what they hold, with comments kept in step, so the page-flush logic reads correctly. Behaviour must not change at all.

Today the view model keeps a private `messageList` that collects the pages returned by the public and member inbox callbacks. `flushLoadedMessages` hands it to the sync and show methods once `endReached` is set, then replaces it with a fresh list. It is also cleared on every reload from the first page and on a tab change. The class also has `getMessageListMutable()`, which is what the screen sees. A reader seeing `messageList.clear()` next to `getMessageListMutable().postValue(new ArrayList<>())` can easily think they are the same thing. They are not: one is the buffer and the other is the displayed list. The field comment already calls it a buffer of loaded pages, so `loadedMessages` fits.

`nextAction` is set to 1 in `loadMessages` and to 2 before a link block opens. `onRequestFinished` then checks for 1 before flushing. The value describes the most recently started work, not a future one, and the field comment already says "1 = message load, 2 = link opening". I am renaming it to `currentAction`. In `onRequestFinished` the local `action` holds the action state value and sits right beside the check on the action field. Calling it `actionState` matches `getActionState()` and keeps the two apart. In `toggleSelection` the local `toSelect` holds the whole current selection, which can lose an item as well as gain one, so `selected` is closer to the truth.

I could go further. The magic numbers 1, 2 and 3 could become named constants or an enum, and the buffer could be given its own small type. That would change how the flush condition is expressed, though, and the aim here is a rename that leaves behaviour exactly as it is. Constants can come as a separate step once the names are clear. I'm keeping every value, branch and ordering the same, including the flush and the reset to a new list in `flushLoadedMessages` and the early return when the action state is 3.

Both fields are private, so the rename should stay inside this class. I still need to check the rest of the file before starting. The inbox callbacks are inner classes that touch the buffer directly, and I must make sure no local or parameter there is already called `loadedMessages`. Likewise, no other member may be called `currentAction`, `selected` or `actionState` where the new local would shadow it. The compiler will catch missed references, but not silent shadowing, so that check matters.

The rest follows from the renames. Every `clear()` on the buffer has to use the new name: in the reload paths, in the tab switch and in the refresh that also posts an empty list. The two `addAll` calls in the success callbacks change too, as do the four sync and show calls in `flushLoadedMessages` and its reassignment. The Javadoc on `onRequestFinished` names `nextAction` twice and has to say `currentAction`, or it will point at a field that no longer exists. The inline comments on the numeric values stay as they are, since they describe the values, not the names.

A test should pin down that behaviour is the same. Pages from several successful callbacks should build up and be passed through only once the end is reached, and only if the last started work was a message load. Nothing should be flushed while the action state is null or 3, or after a link open has set the action to 2. The loading flag should be cleared every time. Toggling the same message twice should leave the selection as it was, and the bottom bar should still update.